When I pick a saved account from the account history dropdown while the app takes the offline route, the local login does not use that account's stored password, so it can fail. After that the login button stays disabled, leaving no way to retry. Picking a saved account should log in offline with its stored password, and a failed offline login should leave the button usable.

In the item click handler of the account list, the first branch posts a network login with `con.post`, shows `waitingBox`, and the else branch calls `gotoDBLogin()`. After both branches, `loginButton.setEnabled(false)` runs unconditionally. `gotoDBLogin()` looks up the user with `DBUtil.getUserInfo` using whatever is in `etUser` and `etPass`. The else branch never puts the selected item's password anywhere `gotoDBLogin()` reads, so the lookup probably misses. The failure path then does nothing, so the button stays disabled. Two fixes follow from this. The disable moves into the network branch only. `gotoDBLogin()` re-enables the button when `getUserInfo` returns null. The success path keeps its current behaviour.

For the password I'll follow the `ifInput`/`firstPassword` approach, which is presumably already used for remembered passwords elsewhere in this class; I still need to check where `ifInput` gets set back to true when the user edits the field. The else branch fills `etPass` with a fixed placeholder, stores `item.getUserPassword()` in `firstPassword`, and clears `ifInput`. `gotoDBLogin()` then chooses between the typed text and `firstPassword`. Putting the real value into `etPass` would show it in the field, so I'm not doing that. Tests should cover three cases. Selecting a stored account offline logs in. An offline lookup with no matching record leaves the button enabled. Typing a new password after selecting an account uses the typed text.